The open-card screen has three problems. After an open-card result comes back, the code also runs the recharge handling, so users can see extra or misleading messages. The card password is only sent when the invoice box is ticked, so cards opened without an invoice get no password. Valid mobile numbers starting with 17 or 19 are rejected as invalid. All three should behave correctly so staff can open cards for any customer.

In the result switch, the branch that handles the open-card response ends its failure path (toast "开卡失败!" and the dismissAll call on a DialogHelper cast from null, which is unclear and should get a separate look) with no break. Control therefore falls into "Card_Recharge" and checks result.getRechargeOK() on an open-card result, which can log or show recharge outcomes that never happened. A break at the end of that branch is the simple fix. I'd rather not restructure the switch. In the parameter builder, setCard_PWD(getTradePassword()) sits inside the kpCheckBox block, tying the password to the invoice option for no clear reason. I move it out so it is always set, keep only Invoice_Money and Invoice_No conditional, and update the comment to match. I still need to check whether getTradePassword() can return empty or null when no password was entered, and how the server treats that.

The phone regex lists 13, 14[57], 15x and 18x (except 184) prefixes but not 17 or 19. I add 17[0-9] and 19[0-9] alternatives and keep the rest as it is, including the odd | characters inside the classes. An empty field still passes. Tests should check that a 17x or 19x 11-digit number passes, that 16x still fails, that an open-card result no longer triggers the recharge path, and that Card_PWD is set with the invoice box unchecked.